Tapping "get pack" on the avatar pack details screen has no test coverage; only opening a pack is checked. That handler is also out of step with the view model it extends: it reads training state, consumable state and purchases through collaborators the view model does not hold. I want it to work against the view model's real dependencies, and I want tests for three cases. A user without a trained avatar sees the blocking dialog and nothing opens. A free user gets the paywall, and the loading overlay clears when it is closed. A subscriber past the daily limit buys the pack's consumable and generation starts.

Today the test builds the details view model with the screen controller, the avatar model repository and the notification collaborators all as proxies that throw. That works because the only tested path is opening a pack, which never touches them. onGetPackClicked, the extension that handles the get-pack tap, refers to trainingStateProvider, consumablesProvider, purchaseManager and a fetch/firstValue call on the upgrade repository. The view model's constructor holds none of these. What it holds is avatarModelManager (a SetupRepository), cyveDexManager, upgradeRepository with observeUpgrade, and secondaryNavigationManager as the ScreenController.

So the handler has to be rewritten against what the view model actually has. Training state comes from avatarModelManager.scope. Consumable availability comes from cyveDexManager.collections. The purchase goes through secondaryNavigationManager.fetch with a ConsumablePurchaseScreen for the consumable's id. A Purchased result leads into setupCyveDex, and premium status is the first value of observeUpgrade. For that to compile, the handler becomes internal, and the view model exposes these fields, plus setupCyveDex and getConsumableDetails, as internal. A small, friendlier provider interface is an option, but adding one just for this handler would duplicate what the constructor already injects.

On the test side I keep the real use cases and the in-memory CyveDexManager, and fake only the two boundaries that the tap crosses. The screen controller fake records every screen it is asked to fetch. It answers a ConsumablePurchaseScreen with a successful Purchased state for that consumable, and anything else, meaning the paywall route, with PaywallResult.UNSUCCESSFUL. The avatar model fake returns a mutable training flow for getScope and one trained model for submit. Any other call fails loudly, so an unexpected dependency shows up at once. The notification collaborators stay throwing, and a comment says nothing here schedules one.

There are two setup details that are easy to miss. First, the handler treats Empty, Loading and Error collections as unavailable, and that blocks the purchase. So the manager's collections have to be loaded before the tap, which means calling updateCollections while the view model is being built. Second, the settings proxy currently hard-codes one free pack a day for premium users. With that, a subscriber can still generate, so getConsumableDetails returns null and the tap goes straight to setup without buying anything. I make the premium allowance a variable so one test can set it to zero and push the subscriber onto the purchase path.

The tests need to pin down three outcomes. When training is Idle, the last emitted event is ShowBlockDueToModelStatusDialog(Idle) and no screen was fetched. For a free user, exactly the paywall route with the AVATAR_PACK_DETAILS entry point is fetched, and afterwards the content state's isLoading is false again. That clearing is probably in the part of the handler that handles an unsuccessful paywall, so I still need to check that branch. For a subscriber with no free packs left, exactly ConsumablePurchaseScreen("avatar_pack_50") is fetched, and the state ends with isGeneratingCollection true, which shows that setupCyveDex ran and submitted.

To keep each test short, a small helper reads the loaded content state, runs onGetPackClicked under runBlocking with that state's consumable details, and collects the emitted PackDetailsEvents. It gets them by unwrapping ViewAction.ActualAction entries from actionsLiveData. The imports grow to match: TrainingState, AvatarModel, PurchaseState, Result, ResultRoute, EntryPoint and MutableStateFlow.